The main menu and stage play have almost no automated coverage. We need Robolectric tests for the sound toggle, feedback, the back-key exit dialog, "continue" with no saved game, and for playing a stage from the class and stage lists. Writing them is awkward today because each test would have to poke into the game's private button and layer fields, tap engine buttons, and send keys to the engine view on its own. Relaunching the activity in a test also has to behave like a real process end: if a stage is running, its countdown should stop rather than carry over into the next launch.

The abstract GameTest base already has idle(), which drains the main Looper, a find(node, type) helper that searches a node's children at any depth, and relaunch(). relaunch() uses reflection to clear the static "instance" field of each scene class, from LoadingScene through ToolShopScene. That clears the scene singletons, but nothing stops a stage timer that is still running. After a relaunch in the middle of a stage, that timer could keep ticking against a GameLayer that no longer applies. I'll have relaunch() call stopTimer() first, which probably already exists in the base class, and update the doc comment so it says this matches what ending the process would do.

The new tests work through the game's UI objects. MainMenuTest presses btn_Sound_on, btn_feedback and btn_continue on MainLayer. StagePlayTest reads classItems, stages, blocks, showChar, keyboard and myKeyString. These are private fields. I could add getters to the game classes, but that changes production code only to serve tests. A reflective field(owner, name) helper leaves the game code alone. It has to walk up the superclass chain, because some fields, such as a block's "button", may be declared on a parent class. If the field is missing, or access fails, it throws AssertionError. That way a renamed field fails the test loudly instead of producing a null that causes a confusing failure later.

I'll build the other helpers on top of field(). running(type) calls find on Director's running scene. That lets a test get the current layer, and a test can also check for null to see which screen it is on, as openClass does. click(owner, field) casts the field to Button, calls click(), and then idles so that any work posted to the UI thread finishes before the test asserts. engineView() takes the first child of android.R.id.content, which is where the engine's view receives keys and touches. pressBack() sends a single ACTION_DOWN KEYCODE_BACK to that view and then idles. StagePlayTest also uses engineView() to deliver touch events to grid cells.

The tests that check this work: backKeyAsksBeforeTheGameEnds must show a dialog whose negative button keeps the activity open and whose positive button finishes it. The sound toggle must flip both the stored setting and the background music. Relaunching during a stage must not leave the timer running.